The flow layout's code is hard to read because of misleading and misspelled names. In onLayout the parameters are called leftPadding, topPadding, pRight and pBottom, but they are the view's bounds, not padding. In the measuring helper, the per-child sizes are spelled "chile…", and the flag that records whether everything fit on one line is called isEnter. Please rename these so the names say what the values are. This is a readability cleanup only: measuring, wrapping, child placement and the reported width must behave exactly as they do now.

The onLayout override gets the standard left, top, right and bottom bounds, but its parameters are named leftPadding, topPadding, pRight and pBottom. A reader could easily think the method is applying padding when it is not. Judging by the comment, the loop only reads the Rect that compute() stored in each child's tag. I am renaming these parameters to the conventional l, t, r, b. Parameter names don't affect overriding, so nothing else is affected by this.

In compute(), chileWidth and chileHeight are misspellings of "child". The "N" in chileNWidth and chileNHeight is unclear. Those two values are the child's size plus its margins, so childOuterWidth and childOuterHeight describe them better. The flag isEnter starts as true and is set to false the first time a child does not fit, that is, when left + outer width exceeds sizeWidth. The check after the loop uses it to report either the actual end position or sizeWidth. "Enter" seems to mean "the line was entered without wrapping", which is backwards from how it reads. singleLine matches what it means: still true means no wrap happened. I am keeping the sense of the flag the same and not inverting it to something like "wrapped", so the final branch keeps its current logic.

Everything else must stay exactly as it is. That covers the strict greater-than wrap check and resetting left to getPaddingLeft(). It also covers the running line_height max, and the Rect arithmetic (left minus outer width plus leftMargin, top plus topMargin, and so on). The "allChildWidth" key in the returned map also keeps its name, because callers probably look it up by that string. This is a pure rename, so I'll do it per identifier throughout the method rather than partially. The comments already explain the Rect example and the single-line width, and they still hold.

Since behaviour shouldn't change, existing layout tests, if there are any, should pass unchanged. A useful test would cover two cases. In the first, the children fit on one line, and the reported width is the last child's end including left padding. In the second, one child forces a wrap, and the reported width is sizeWidth and the wrapped child's tag Rect starts at the left padding plus its left margin. I'll also search the project for any other references to the old local names in comments or elsewhere in the class.